In the in-car entry view, the retry button that appears after a failed search always resends the keyboard plate, even when the user is in ID-entry mode. In that mode it should resend the ID they typed, with the same formatting a normal ID submit uses. Separately, a charge result arriving for a plate the user has since changed is still kept and can show up later against the wrong input. Only results that match the current plate or ID should be kept.

Right now showChargeFor assigns this.charge unconditionally, and the comment says so on purpose. Only the rendering branch checks plate == mInputView.number. That means a late reply for an old plate overwrites the stored charge, and showPlates can later render it next to a different entry. I'll guard the assignment so it happens only when plate equals either mInputView.number or mIdNumber's text. The ID field has to count too, because in ID mode the keyboard plate isn't what the user entered. The rendering check stays as it is, tied to the keyboard plate.

The queryFailView click listener always reads mInputView.number. I'll work out ID mode from vplLayout not being VISIBLE, and in that case take mIdNumber's text instead. The onIdNumberSubmit call under the chargeQueryKey preference gets the raw value. onPlateSubmit gets the value with "卡" appended when, in ID mode, it's a six-character hex code per isHexCode6. That probably mirrors the normal ID submit path, which I should confirm so the two stay consistent. Tests should cover a retry in ID mode with hex and non-hex IDs, a retry in plate mode that is unchanged, and a stale charge being dropped while a matching plate or ID is stored.